Lint and the IDE flag the explicit casts on `findViewById` results as redundant in FullGroupSortList and across the other activities, adapters and fragments. The clutter adds noise and warnings. The lookups should read cleanly without casts, and behaviour must not change.

In onCreate of FullGroupSortList, the toolbar, the loading ProgressBar and the save FloatingActionButton are each fetched with `findViewById` and then cast to the declared type. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The compiler resolves the same type, and a wrong view type would still fail at runtime with a ClassCastException at the assignment. Dropping the cast therefore keeps each variable's type and behaviour exactly as they are. This assumes the project compiles against an SDK with the generic signature, which I should confirm in the build config.

I'm not adding helpers or switching to view binding. That would be a larger refactor across many screens. Instead I'll make the same mechanical edit in the other activities, adapters and fragments: NoticeList, FullGroupMain, FullCardMain, Notice, the sort list adapters, NoticeListAdapter and MainListFragment. In the fragment and adapters the lookups go through `rootView.findViewById`, `convertview.findViewById` or `view.findViewById`. That generic method should also infer from the assignment target, which I'll confirm. Holder fields keep their declared types. The cast on `getTag()` in the adapters stays, because `getTag()` returns `Object`. No test logic changes. A build, plus opening each touched screen to confirm it inflates, is enough.